The card scanner compares detection result codes against bare numbers: 0 for success and 10 for "no valid frame". This happens both in the upload/metrics code and in the detect-result inspector. Readers have to rely on a comment to know what the numbers mean, and the two places could drift apart. The checks should use shared, named result codes, and behaviour must stay exactly the same.

In UploadManager's per-frame handling, the first frame whose code is not 10 sets mFirstValidFrameTime and bumps mValidFrameCount. A code of 0 triggers the success metrics: total scan time, frame count, valid frame count and the rest reported through reportTiming. DetectResultInspector only builds a bitmap from detectResult.crop when resultCode is 0 and the crop is non-null. The meaning of these literals lives only in a comment ("result code 10: no valid frame, 0: success"), and nothing ties the inspector's 0 to the uploader's 0. I'll switch both sites to ResultCodes.RESULT_SUCCESS and ResultCodes.RESULT_NO_OBJECT and import them. I prefer one shared holder over private constants in each class, so the definition exists once.

The key constraint is that the constants must equal exactly 0 and 10. Otherwise the first-valid-frame timing, the success reporting and the bitmap crop path would all silently change. A test should pin those two values. It should also confirm that a success result still reports the timings and resets the valid count, that code 10 never counts as a valid frame, and that the inspector still decodes the crop only on success. Elsewhere there are probably other comparisons against raw result codes that need a look. Separately, getResultCode() is called before the result != null check, which deserves its own look but is outside this cleanup.